The morning/night list screen in this fragment misbehaves around its lifecycle and bad responses. The request queue keeps running after the fragment's view is gone, so late callbacks can touch a dead view. Also, an unparsable response wipes the stored list even though the old rows stay visible. The queue should stop with the view, and the stored list should match what is displayed.

Right now the fragment calls queue.stop() in onDestroy, which runs only when the fragment itself is destroyed. A fragment can lose its view and keep living, for example on the back stack, and in that window the queue is still live. A response arriving then reaches onSucceed, which calls LoadDialog.dismiss and listView.setAdapter on a view that no longer exists. I am moving the stop into onDestroyView, which is tied to the view's lifetime. I null-check queue because it may not have been created if setup never ran, and I stop it before calling super.onDestroyView.

The success handler has a related problem. It assigns the Gson result directly to moringNightBeans and only then checks for null. A null result leaves the old adapter on screen but clears the field, so anything that reads moringNightBeans afterwards, probably item click handling, sees null while stale rows are still shown. Parsing into a local and assigning only when it is non-null keeps the field and the adapter in agreement. A test should cover both cases: a null parse should leave the previous list and adapter as they were, and destroying the view with a request still in flight should trigger no callback that touches the view.